The insulin trend chart view still has leftover local variables that add nothing: a color copy that only duplicates `color`, and an entry count that is computed and never read. They clutter the setup code and trip unused-variable warnings. Tidy them away with no change to how the chart draws or behaves.

In the chart setup, `circleColor` is just assigned from `color` and then passed to `setCircleColor`, so I can pass `color` directly. Further down, `int z = mEntries.size()` sits next to the `zoom(1, 1, 0f, 0f)` call and is never read. Nothing depends on it, so it can go. This leaves the rendering identical. Circles are disabled anyway via `setDrawCircles(false)`, and the circle color stays equal to the line color. The zoom with factor 1 on both axes still leaves the scale unchanged. I'm not touching the zoom call itself, even though it looks like a no-op. That would be a behaviour question, not cleanup.

The same pattern appears in the sibling chart views. The line chart has an unused `z`. The APG and blood sugar charts store a label in a temporary before returning it, and the blood sugar chart also keeps a single-use `time` for the current timestamp. I'm inlining those at the same time so the views stay consistent. No new test is needed. At most, I'd run a quick render check that colors and the initial viewport are unchanged.